Callers whose event properties can be null cannot pass those maps to FireAnalytics.logEvent or logEventForAny; they must filter or cast first, which is noisy and easy to get wrong. Both functions should take property maps with nullable values directly, and existing callers should keep working.

Right now logEvent takes fireBasePropertiesMap as Map<String, Any> and logEventForAny takes propertiesMap as Map<String, Any>, and both just forward to logAnalytic and logAnalyticForAny. Any caller holding a Map<String, Any?> is rejected at compile time. I could make every caller strip nulls before the call, but that spreads the same filtering across call sites. Widening the value type to Any? is simpler, and because Kotlin's Map is covariant in its value type, every existing Map<String, Any> argument still compiles unchanged.

The forwarding only compiles if logAnalytic and logAnalyticForAny in BaseAnalytic accept Any? values too, so I need to check them and widen them if needed. I also need to see what they do with a null entry: drop it, or write an explicit null into the bundle or JSON. Nothing must crash or stringify it to "null" by accident. A test should pass a map with one null value and one real value, and check that the call does not throw and the real value still arrives as before.